Push notifications from the app do not show up on Android 8.0 (Oreo) and newer. The notification builder gets no channel, and no channel is ever registered, so the system drops the message. Pushes should appear in the tray on every supported Android version, posted on a channel that exists. Farmers would otherwise miss payment and other alerts.

Today `NotificationUtilsV2` builds with the one-argument `NotificationCompat.Builder(mContext)`, so the notification has no channel id. It then goes straight to `notificationManager.notify(ConfigV2.NOTIFICATION_ID, notification)`. From Oreo on, a notification without a valid channel is not shown, and that is why pushes vanish. My fix is to pass a channel id into the builder, taken from a string resource, `R.string.default_notification_channel_id`. I read it from resources rather than hard-coding it so it can probably match the default channel other parts of the app use for FCM. I still need to confirm that resource exists.

Right before `notify`, and only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, I create the channel from `notification.channelId`. Reusing the id from the built notification keeps the builder and the registered channel in step. The channel object comes from the helper `b.e`, imported as `kotlin.io.path.b`. That name is unclear and needs a look to confirm it really returns a channel for that id. As far as I know, registering a channel that already exists on every post is harmless. Below O, the call is skipped and the builder's channel id has no effect. A test should post a data message with the app both in front and behind. It should then check that exactly one notification is posted, that `getNotificationChannel(channelId)` is non-null, and that the content intent opens the expected activity.